Stored geofence conversions are handed to the DB entry mapper as a state machine log repository, which is the wrong type. Pending conversions need a proper persisted model: a destination, a premium flag and a link to the notification. The mapper must then read ids straight from that model.

Today DbEntryMapper.toDbModel takes a StateMachineLogRepository and pulls id, data, isPremium and a localNotification from it, using requireRealmId() for the ids. The type no longer matches what a conversion is: the service layer now takes a RemoteDataSource in that slot. The mapper should work on a dedicated Realm object for conversions instead. LocalConversion has a non-null realmId primary key, data, isPremium and a nullable notification. With it the mapper reads realmId directly and drops the requireRealmId() calls, the same way other Realm entities such as Geofence are moving to plain realmId access.

The edge case I have to keep is a conversion with no notification. Both notificationId and templateId must still come out as an empty string, not null, and templateId must also be an empty string for a notification whose template is null. A test should cover a conversion with a notification and template, one without a notification, and one whose notification lacks a template. Callers that built the old input probably still need a look.